The DAO interfaces have misleading names that do not match the data they serve. For example, the e-class DAO is called EntityMarker, and the tax-invoice DAO is called ExamDao. The interfaces should be renamed after the entities they handle, so repositories and database accessors read correctly and are easier to maintain.

Today the repository declares eclassDao as EntityMarker, taken from AcademicDatabase.getReportDao(). Its only method returns LiveData of EclassDataEntity, and its suspend companion holds insertAll for EclassDataEntity. The implementation class is already EClassDao_Impl, but it implements the misnamed interface. Other DAO interfaces have the same mismatch: ExamDao, GradeDao, FinancialDao2, StudentDao2, ReadOnlyDao and SubmissionDao have names that do not reflect their data. I am renaming the interfaces themselves, along with their Kotlin suspend companions and Impl classes where they are misnamed. Adding aliases would keep the confusing names alive.

This is a pure type rename, so behaviour must not change. The accessor methods such as getReportDao and the field names keep their current names, which keeps this step narrow. In this repository only the import and the declared type of eclassDao change. AcademicDatabase, AcademicDatabase_Impl, the FinancialRepository fields and any other callers must follow in the same step. A compile of all callers, plus any existing DAO tests still passing, is the meaningful check.